The score-increment code in the chewing tourmaline sword hit procedure is more verbose than it needs to be. It fetches the score into a `Score` local, computes the new value into an `int` through a redundant cast, and then sets it. The same boilerplate appears in several sword and tick procedures. The goal is to tidy it without changing behaviour: the "chewing tourmaline Sword harm" counter should still go up by one on each hit.

Right now the procedure gets the scoreboard, creates the "chewing tourmaline Sword harm" objective if it is missing, and stores `_sc.m_83471_(entity.m_6302_(), _so)` in `_sco`. It then puts the anonymous `getScore(...) + 1` result into `_setval`, wrapped in an `(int)` cast, and finally calls `_sco.m_83402_(_setval)`. `getScore` already returns an int, so the cast does nothing. The two locals are each used only once. I'll chain the setter directly onto the lookup and pass the expression as is. After that nothing in the file uses `Score` anymore, so its import goes away.

One thing to check is order of evaluation. Before, the score entry was fetched before the current value was read. Now the receiver is still evaluated before the argument, so the order holds. The read also goes through its own lookup of the same objective, so the result is the same. The same cleanup should be applied to the other procedures that use this pattern, including the `(float)` casts around `getScore` products. A quick test: hit an entity twice and check that the counter goes 0, 1, 2.